The recharge offers screen has stopped building. The popular-plan model now exposes its fields differently: operator name and offer type can be null, and the prepaid/postpaid flags are plain properties. The pager adapter, sort dialog and recharge view model the screen depends on have also moved to new homes. The offers screen needs to compile against the current code again. It must still split offers into internet, voice and combo tabs, filtered by operator and by prepaid or postpaid, exactly as before, because users reach it from the recharge flow.

RechargeOfferActivity decodes the popular-plan JSON with Moshi into a list of PopularPlan and builds a pager adapter over the support fragment manager. It then fills three tabs. Each tab filters the list by offer_type: "internet", "voice", or any type containing "+" for combos. When the operator is not "All", each tab also does a case-insensitive substring match of operator_name against the chosen operator. A when on planType then checks is_for_prepaid() or is_for_postpaid() against 1, and any other plan type passes.

None of that is wrong. The file simply no longer resolves against what surrounds it. PopularPlan now exposes is_for_prepaid and is_for_postpaid as properties rather than functions. Its operator_name and offer_type are nullable, so the calls to contains no longer type-check. The pager adapter the screen imports, TabPagerAdapter from app.ui.tabs, has given way to TabsPagerAdapter in app.ui.adapter2. RechargeActivity and RechargeSummaryActivity now build their view model as RechargeViewModel from app.topup.ui through ViewModelFactory. This screen still asks for RechargeOfferViewModel there. The class already implements SortDialog.SortListener and likely uses an empty page-change listener, and both now come from app.pager, so they need explicit imports.

I'll keep the fix to the smallest edit that compiles. I switch the imports and rename the adapter. I point the lazy rechargeOfferViewModel at RechargeViewModel, the same way the sibling activities do. I change the flag calls to property reads, and I dereference the nullable strings with !!. A safe call with a false default would reflow every filter expression and is a separate decision. I'm not touching the viewModel declared with by viewModels(), which still names RechargeOfferViewModel. Whether both delegates are still needed is worth a look later, not in this change.

The nullable fields are the part to be careful about. In the internet and voice tabs, offer_type is only compared with ==, so a null there just drops the plan. operator_name!! is only reached when the operator is not "All". The combo tab is different: it calls offer_type!!.contains("+") even in the "All" branch. So if the server ever sends a plan without an offer type, this screen throws. The same holds for a missing operator name once an operator is picked. I'll flag that the server contract needs checking. If it can omit these fields, a null-tolerant filter should follow right after this.

Other work travels with this. RechargeActivity's offer list moves to PopularPlanAdapter, and its dialog moves to TransactionSuccessDialog. The fragments this screen feeds, such as the recommended-offer fragment, read the same PopularPlan, so they probably need the same property-style access. Every remaining reference to the old adapter and view-model locations has to be chased down, or the module still won't build.

A test should pin the filtering, since that is the behaviour this edit must not move. Given a fixed list of plans, "All" should put internet, voice and "+" types in their own tabs. An operator like "ab" should still match "AB Tel" regardless of case. "prepaid" and "postpaid" should keep only plans whose matching flag is 1, and any other plan type should pass everything through. A plan with a null operator name or offer type should be included too, so the throw described above is documented rather than discovered by a user.